The generic list adapter reads awkwardly. Its constructor parameters carry leading underscores that clash with Java naming conventions, and the click listener's parameter is called obj instead of something meaningful. Please tidy these names so the adapter is easier to read and maintain, leaving behaviour unchanged.

Right now BaseListAdapter's constructor takes _context and _items and assigns them to this.context and this.items. The AdapterListener interface declares onItemClicked(Object obj, int position). Nothing is broken. The underscore prefixes and the vague obj are simply noise, and they show up in IDE hints and generated overrides for every implementer. I'll rename the constructor parameters to context and items. They then shadow the fields, but the assignments already qualify with this, so they still store into the fields. I'll also rename obj to item in the interface method.

Parameter names are not part of Java's binary or source contract. That means existing implementers of AdapterListener and existing callers of the constructor should compile and behave exactly as before. Implementers keep whatever parameter names they chose, so no other file has to change. The constructor body is the only place where shadowing could go wrong, and there each assignment uses this explicitly. No new test is needed beyond checking that getItems still returns the list that was passed in.